The pooling presenters' callbacks implement an unclear interface, `f.c.a_2`, with a method `a()`. That makes them hard to read and hard to pass where RxJava expects a no-argument action. They should be standard RxJava no-argument actions, so they plug directly into observable hooks.

EndSubmitAction wraps a PoolingPresenter and calls `presenter.endSubmit()` when run. Today it implements `f.c.a_2`, overrides `a()`, and its static `create` factory returns `f.c.a_2`. The name of that interface is unclear and says nothing about intent. Its shape is the same as RxJava's `Action0`: no arguments, void return. So I am switching the class to implement `rx.functions.Action0`, renaming the method to `call()`, and changing the return type of `create`. The private constructor and the single presenter field stay as they are.

Doing this for one class alone would leave a mix, so the sibling actions in this package (begin/end query, loading, refresh, submit) and the pool-detail busy and spinner actions change the same way. BaseFragment's `requestPermissions` parameter changes too. I still need to check that `PermissionActivity.requestPermissionsWithMessage` accepts `Action0`. Any remaining caller that invokes `.a()` on these objects has to call `.call()` instead. A test should check that `create(presenter).call()` calls `endSubmit` exactly once.